In the timologisi adapter, a typed quantity for an item whose sales minimum is not 1 is only checked with a double modulo of (entered − min) against the increment. Zero, quantities below the minimum and a zero increment are not clearly rejected. Float rounding can also wrongly reject valid decimal steps. These quantities should fall back to the minimum with the existing toast, matching the other order screens.

Right now, when kinstatus is at most 1 and getAp_sales_min_qty() is not 1, the check computes metatoonoliko = enteredText − min and rejects the entry only if metatoonoliko % getAp_sales_incr_qty() is non-zero. A negative difference can still divide evenly, so some quantities below the minimum pass. With min 6 and step 6, 0 gives −6 % 6, which is zero in Java, so 0 is accepted. A zero increment gives NaN, so it only fails as a side effect. Doubles also make decimal steps unreliable: something like 3.3 − 1.1 against 1.1 can leave a remainder just under 1.1 instead of zero.

I'll reject the entry when enteredText <= 0, when metatoonoliko < 0, or when the increment is 0. I'll also run the remainder through BigDecimal.valueOf and test signum(), and import BigDecimal for that. This matches the checks I'm putting into the other adapters and the prosfora dialog, so every screen reacts the same way. The reject branch stays unchanged: toast, reset to the minimum, notify. Tests should cover 0, a value below the minimum, increment 0, an exact decimal step like min 1.1 with step 1.1, and an off-grid value.